The store callbacks extend or implement API callback types with unclear names (a_2, ab), and every override is named a(...). That makes it hard to tell the success, error and completion paths apart when reading or changing purchase and details handling. The callback type and the overridden methods should carry readable names.

In DetailsInfoCallback, one override named a(Object) casts the result to a String and passes it to handleDetailsResponse. The other, a(int, String, Bundle), calls owner.onBuyNowKey(productKey) under BuyNowHelper.lock. Both overrides share the name a, so only the parameter lists tell them apart. I am switching the superclass to BaseCallback and renaming the overrides to onSuccess and onError. The bodies stay exactly as they are. The rename cannot be done in this class alone. DetailsInfoFollowUpCallback extends this class and calls super.a in its error override, so it has to switch to onSuccess, onError and super.onError at the same time. The other a_2 and ab users also need to move to the new names: RatingsResponseHandler, PurchaseActivityCallback, StoreCacheCallback, BuyNowReceiptCallback and BuyNowPurchaseCallback.

The @Override annotations matter here. Any subclass I miss will fail to compile. It will not be left holding a stale method that is never called. The API types and their dispatch code probably need checking too, so that they call the new names. Tests should confirm two things. A successful details response still reaches handleDetailsResponse. An error still calls onBuyNowKey with the same productKey.